On the air gesture settings screen, the action rows for the screen-on and screen-off gestures do nothing when tapped. Users can turn a gesture on, but they cannot choose what it does. Tapping either row should open the same action picker the accessibility button uses. The chosen action should be saved for that gesture and shown in its row. Without this, the air gesture feature is only half usable, because the gesture action cannot be changed from its default.

The shared click listener dispatches on its kind. Today it handles the edge panel roles and the icon picker's shape chooser, and its own notes say the air gesture action rows are not written yet. A tap on those rows reaches no branch that does anything. The accessibility button's row already opens the action picker, and its result is stored through ButtonActionStore. I want the gesture rows to follow the same path instead of building a separate picker.

I'll add kinds 2 and 3 for screen on and screen off. The target is cast to ActivityAirGestureSettings. The intent comes from ActionFactory.buildPickerIntent with position 24 or 25, launch type 2017 or 2018, and 4000 as the next argument. The gesture's current ButtonItem is passed so the picker starts from it, plus 1016L for screen on and -1L for screen off. It launches through the activity's permissionResultLauncher, so the result arrives in ResultCallback as kind 2. That launcher matters, because the callback dispatches on kind.

ResultCallback then needs a kind 2 branch. It reads "buttonItem" and "launchFromType" only when the result is RESULT_OK and data is non-null. For 2017 it stores the item as JSON under "AirGestureScreenOn" and refreshes the screen-on section. For 2018 it uses setAirGestureScreenOff and refreshes the screen-off section. A cancel or an unknown type should change nothing.

The test clicks the screen-off action button and asserts that the started intent carries launchFromType 2018. It then feeds back a picked item and checks that ButtonActionStore returns that item's custom id and that the row's name text shows its label.